There is no test for a logged-out visitor in the P2P section today. When nobody is logged in, the account-area actions ("我的钱包", "充值", "自动投标", "我的银行卡") should send the visitor to registration. Pressing "立即投资" on a product page should do the same and never send an investment request to the server. A regression test should cover this.

The existing P2PLoginTest cases cover a user who logs in: they check P2PApplication.isLogin() and the current user's memberId and name. Nothing covers the opposite case, a visitor who enters P2P through P2PEnterTest.enter and is not logged in. Such a visitor still sees the account tab and the product list, so I want to check that each guarded action leads to the Register screen. Above all, buying must not reach the backend without an account. I am adding a test only. If any screen does not redirect yet, the test will show it, and that fix would be separate.

In the test I open "我的账户" and loop over the four account buttons. After each click I expect AppHost.follow to land on Register. The loop assumes that after following, the next click still acts on the main activity, so I will check how AppHost handles that. Then I go to "理财首页", pick the "宝马X1车辆抵押借款" product, and follow into ProductDetailActivity. The button loads asynchronously, so I reuse P2PInvestTest.waitForText to wait for "立即投资" before clicking it. I expect Register to open, and server.lastRequest("InvestLoan") must be null. That null check keeps the test honest against a client-side redirect that still submits the order in the background. I need an import for ProductDetailActivity.